The PBKDF2 key generator implements the initialization hooks of our KeyGeneratorSpi under the names initKeySize, initParams and initRandom, which differ from the familiar JCA-style names used elsewhere. The wanted outcome is that PBKDF2 configures through init overloads: one taking AlgorithmParameterSpec and SecureRandom as the only working path, while the key-size and random-only forms keep refusing with the existing error. The class's documentation should describe the parameter-spec path under its new name.

Right now PBKDF2 overrides three distinct methods from KeyGeneratorSpi: initKeySize(int, SecureRandom) and initRandom(SecureRandom), which both throw HsjpkiRuntimeException with the "unused method" message, and initParams(AlgorithmParameterSpec, SecureRandom), which is the real configuration path and rejects anything that is not a PBEKeyParameterSpec with InvalidAlgorithmParameterException2. The class Javadoc and the comment in generateKey both refer to initParams by name. The need here is to bring the SPI onto overloaded init methods; since the @Override annotations tie each method to the base class, those methods probably get renamed in KeyGeneratorSpi, and this class has to follow or it stops compiling.

I keep the bodies untouched and only change the signatures, so behaviour stays identical: the key-size and random-only overloads still always throw, the parameter-spec overload still validates and stores password and salt, and generateKey still throws when password or salt is null. I also update the Javadoc and the comments so they name init(AlgorithmParameterSpec, SecureRandom) rather than a method that no longer exists. Other KeyGeneratorSpi subclasses and every caller of the old names, including any engine-facing KeyGenerator wrapper, still need a look. Tests should pin down that init with a PBEKeyParameterSpec followed by generateKey works, that a different spec type raises InvalidAlgorithmParameterException2, and that the two other overloads throw.